In MainActivity, the boolean field named isInit does not track initialization. It becomes true only after a successful login and goes back to false after a successful logout. The only thing it does is stop initPre from registering the logout callback again. The name suggests SDK-init state, so anyone reading initPre or the login and logout callbacks can misread the flow. Give the flag a name that says it tracks login state, and keep the behaviour exactly as it is.

Today the flag starts as false. The login success callback sets it to true after sending the reply to Unity. The logout success callback sets it back to false after sending the "SDKLogout" reply. initPre returns early when the flag is true, so a repeated SDKInit after login does not register the logout callback a second time. The doc comments already describe the field as "true after a successful login", which shows the name isInit is the problem. The logic is fine. I'll rename the field to isLoggedIn. I'm not adding a separate init flag, because nothing here sets one, and a new flag would change what initPre does. I'll also update every comment that mentions the old name: the initPre doc, the note in the logout callback, and the login doc.

The rename stays private to this class, so no callers outside it need to change. The related files get the same kind of cleanup: mLogoutCallback in ChannelSdk, plus clearer parameter names in QianyouChannel, ChannelManager and ISdk. None of those change behaviour either. Any test should check that the behaviour holds: after a successful login, SDKInit skips registering the logout callback, and after a successful logout it registers it again.